The Herbert coding screen does not work reliably. Its code runner is created when the activity object is constructed, before the activity has a context, so it starts with no usable context. It also uses a different interpreter from the grid's pattern preview. On top of that, the status codes it reads do not map cleanly to right and left turns on the grid, so Herbert can move wrongly compared with the preview. The screen should use the same interpreter and turn vocabulary as the grid, turn the correct way as drawn, and build its exit dialog the same way the other screens do.

HerbertActivity creates its runner in a field initializer, passing getBaseContext(). That expression runs before the activity is attached, so the base context is still null at that point. The run button calls compile(code) and then getError() if compiling fails. pollCodeStatus reads getStatus() and dispatches on it. Status 1 calls gridView.moveStep(), 2 calls delayStep(), 3 calls rotateStep(), and 4 shows "Code completed". Meanwhile, HerbertGrid's animated pattern preview drives a separate tracker through load and nextCommand. So two interpreters read the same language, and their results can drift apart.

I'm moving both places onto one interpreter with a single vocabulary. Loading a program becomes setCode, which returns false on failure, with getError() kept. Each step comes from getNextAction(). I'll keep the field declared but assign it in onCreate, right after super.onCreate, so getBaseContext() returns the real context. The field is null until then. That should be harmless, because pollCodeStatus only starts from the run click. The activity uses the one-argument constructor and the grid uses the two-argument one with false, so both constructors still need a look.

On the grid side, the methods become move, turnCounterClockwise and turnClockwise. The naming is confusing here. Direction 0 is up and 1 is right, and turnCounterClockwise steps 0 to 1 to 2 to 3, which is a right turn as the grid draws it. So status 2 (the 'r' action) has to call turnCounterClockwise, and status 3 ('l') has to call turnClockwise. I'll leave a comment at the switch so nobody "fixes" it back, and update the direction field's comment in HerbertGrid to match. The confirm dialog call changes to createAlertDialog, the same name the logout, video and home screens use for the same three-argument builder. The other call sites move with it.

A test should load a short program of forward moves plus one 'r' and one 'l' into the activity. It should then check the grid's direction and position after each poll: direction 0 becomes 1 after a right turn and goes back after a left turn. The same program fed to the grid's preview should give the same sequence of actions. A program that fails to parse should surface the error text and never start polling. Creating the activity should leave the interpreter holding a non-null context.